SellOutProductActivity's sold-details results and errors must now be delivered from a Java class in the same package, but the activity's handlers are private, so that class cannot call them. They need to be reachable so sold details still fill in and errors still show.

Today onSoldDetailsLoaded dismisses the loading dialog and only fills the fields when the response code is "200". Any other code goes to the token-expiry handler and leaves every field empty. onSoldDetailsError dismisses loading and hands the throwable to ExceptionUtil.onError. Both are private to the activity. The forwarding class for the viewModel initializer, whose dollar-style name is unclear, is plain Java, so it cannot reach them.

I am only dropping the private modifier and leaving both bodies exactly as they are. I considered internal, but Kotlin mangles internal member names for JVM callers, which makes calling them from Java awkward. Plain public matches how the parallel forwarders for the other screens appear to call their handlers, though I would still check that. Whatever subscribes the viewModel's LiveData should route through the forwarder, and that still needs a look.

A test should drive both forwarder methods. A "200" response should populate the fields. A non-"200" response should reach the token-expiry path with the fields left blank. A throwable should dismiss loading and be reported through ExceptionUtil.